The status label composable, which shows a promo task award, still works with its own modifier and layout-node types: Modifier2, EmptyModifier, ModifierMaterializer, ComposeNodeKeys with its NodeSetter and NodeUpdater, and ModuleFactory5. It should take and pass along the standard androidx.compose.ui Modifier, and build its box and row nodes through the standard Compose UI node API. Callers in the rest of the UI already work in those terms. Keeping a parallel set of types here makes the label awkward to call and harder to maintain. The same alignment is under way across several sibling composable files.

Today statusLabel takes a Modifier2 and threads it through a chain of Modifier2 values. BoxMeasure.intrinsicHeight and intrinsicWidth with IntrinsicSize.Max come first. AppUtilsKt.thenTransform applies a remembered LambdaSwitch after that, and ModifierMaterializer.materialize runs last. Each layout node starts from ComposeNodeKeys.nodeConstructor, typed as ModuleFactory5. Its measure policy, locals, key hash and modifier are set through NodeSetter fields, and the key-hash step goes through a NodeUpdater. The inner row starts from EmptyModifier.INSTANCE, fills the width and adds theme-driven padding. None of these are the androidx.compose.ui types that the surrounding code is moving to.

The need is consistency with the Compose UI API. A caller holding an androidx Modifier should be able to pass it straight into statusLabel. The node wiring should use what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. Materialisation should go through ComposedModifierKt.materializeModifier. The sibling files, the clarification form, the product card lambda and the promo code composables, are getting the same treatment in this pass. Doing only some of them would leave call sites split between two modifier types.

I want the types replaced directly, not a bridge layer that converts between Modifier2 and Modifier. An adapter would keep both vocabularies alive and add a conversion at every boundary, which is what I'm trying to remove. So the parameter and every local (hacked, hacked2, hacked3, materialized, modifier3, materialized3, layoutPosition) become Modifier. The empty starting point becomes Modifier.Companion. The node keys become the ComposeUiNode getters, held as Function0, Function1 and Function2. I keep the local variable names, including applyKeyHash, so this stays a type-level change and doesn't turn into a rename. Whether that name still fits the getter bound to it is unclear and worth a look later.

The structure must not move. The setter order stays: measure policy, locals, composite key hash, the apply step, then modifier, as the comment says, and the row node repeats it. The LambdaSwitch is still remembered only when composer2.changed(val) is true or the slot is empty. The scope null check still calls Assertions.invalidApplier before any node is emitted. The row keeps fillWidth at 1.0f, paddingStart and paddingEnd horizontally, paddingVertical top and bottom, spacedBy itemGap and centerVertically. The only intended behaviour change is which types carry those values.

Other code has to agree with this. BoxMeasure.intrinsicHeight and intrinsicWidth, AppUtilsKt.thenTransform, SizeModifier.fillWidth and PaddingModifiers.padding now receive Modifier, and Modifier.Companion in fillWidth's case. I still need to check that their signatures accept those types. NodeUpdates.set and NodeUpdates.apply now receive Function2 and Function1, so their parameter types need the same check. composer2.createNode(key) now gets a Function0. Every caller of statusLabel must pass a Modifier. I'm also adding imports for Function0, Function2, ComposeUiNode, Modifier, ComposedModifierKt and DrawableResource. DrawableResource probably backs the icon further down the function, which I should confirm when editing.

For tests, the first bar is that the module compiles with statusLabel and its callers all on Modifier. Beyond that, a composition test should render statusLabel for a PromoTaskAward with both values of z and z2. It should assert that a box containing a full-width padded row is emitted, with the value text and icon inside. It should check that recomposing with an unchanged value reuses the remembered LambdaSwitch. A test that passes a caller modifier, for example a test tag, should confirm that modifier reaches the outer box node.